The wallpaper and widget screens, including UgcRecommendDetailActivity, call helper classes named only by single letters. A.d logs, A.g and A.a log at other levels, E.b turns a file name into a hash, and L.d shows a toast. Nobody can tell what these calls do without opening the helpers. The helpers in the widget2 utility package should carry names that say what they do, and every caller should use those names. Logging, file naming and toasts must keep behaving exactly as they do now.

In UgcRecommendDetailActivity, handClickByLauncherBg logs through A.d in three places: the debug-only URL trace, the two messages after a successful copy, and the null-URL branch. It also builds the copied file's name as E.b(fillName) + ".jpeg". That name has to stay the same. The copy goes next to the cached original, and only a size-matched copy leads to the wallpaper being set. If the hash function changed, the target file name would change, and any logic that expects the same name across runs could break.

The real fix is to give the widget2 classes names that carry meaning: a debug-logging helper, an MD5 helper with a hex method, and a toast helper. Then every call site moves over together. I could add aliases and leave the old letters in place, but that keeps two names for the same thing. The same pattern shows up in UgcDetailOneKeySettingDialog, DynamicBgView and UgcBzDetailFragmentDialog, and that last one uses a different single-letter logger, q from b1. I want to migrate all of them at once rather than file by file. The method-level mapping has to be exact. A.d becomes info, A.g becomes warn, A.a becomes debug, and L.d becomes showInfoToastWithDuration. If I mix those up, messages would quietly land at a different log level.

In this activity, only the imports and the calls change. The AppConstants.isDebug() guard, the size check and the control flow stay as they are. The check afterwards is mainly that everything compiles with no leftover references to A, E or L. A small test should also pin that the MD5 helper returns the same hex string as before for a sample name like "abc.webp", so that copied wallpaper file names stay stable.